The cart test never checks the minus button on a cart row. Today it only adds quantity, so nothing shows that reducing lowers the total or that the cart refuses to go below one item. I want that behaviour covered, and I want the toast waits across these Robolectric tests to read the same way, so that expectations are consistent and short.

Right now CartTest ticks the first row and taps iv_add, waiting for the total to move from 29.9 to 59.8. It then ticks the second row and expects 77.6, which is the doubled first row plus the second. The iv_reduce path is never exercised. I'll add two reduce taps after the add. The first should bring the total back to 29.9. The second, at quantity one, should leave the count alone and raise the "购买数量最少为1" toast. Because the first row is back at one, the second tick now gives 47.7 instead of 77.6. The later untick of row 0, expecting 17.8, should still hold.

The toast checks are each a TestServer.waitFor on ShadowToast.getTextOfLatestToast, and RefundTest and AddressTest each have their own private expectToast copy. Rather than add a third copy, I'll use one shared Steps.toast and switch CartTest, CartCheckoutTest, RefundTest and AddressTest over to it. The ShadowToast imports then go away. Steps.toast has to wait for the exact text and not just read it once, because the server round trip is asynchronous. One edge case: if the two reduce taps don't update the total in time, the second tap reads a stale quantity. Waiting for 29.9 between the taps avoids that.